In the person screen's image-upload callbacks, the result parameter of both upload subscribers is named `t`. That single letter says nothing about what it holds, and other screens name such values after their type. Both callbacks should read clearly and match that convention. Behaviour must stay exactly the same: the same head and ID-card updates on a "200" code, and nothing else.

Two subscribers in PersonActivity handle a PicBean upload response, one for the head image and one for the ID card. In each, `_onNext` gets the response as `t`, checks `t.getCode().equals("200")`, loads the local path with Glide, and stores `t.getResult()` into `head` or `card_img`, which saveData later sends. The name `t` hides the fact that this is a PicBean. The same cleanup is underway in other activities, for example `mainCompany` becoming `mainData`, so I'll rename the parameter to `picBean` in both places.

This is a pure rename. The comparison against "200", the Glide calls, the circle transform on the head image and the assignments all stay as they are, and the explanatory comments still apply unchanged. The parameter is local to each anonymous RxSubscriber, so nothing outside these methods refers to it. I should make sure `picBean` doesn't shadow any field in the activity. No new test is needed. Existing behaviour, such as a failed upload leaving `head` unchanged, should still hold.